The share code in the blood-lipid result screen refers to the Umeng share image type by the unclear name h. It should use the SDK's real UMImage class so the share flow builds against the SDK and reads clearly, matching the other share screens.

Right now the click handler in BloodLipidResultActivity saves the screenshot layout with ScreenShotUtils.saveViewToFile. It then builds the share image from the cached file share_img_temp.cache under ScreenShotUtils.saveDir, typed as com.umeng.socialize.media.h. The meaning of that name is unclear. The other share call sites are moving to UMImage: InviteFriendActivity, the DataGraph and SleepPulse fragments, ScreenShotUtils and HealthPlanDetail4JPushActivity. This activity has to move too, or it will no longer line up with what UmengShareUtil.shareMediaWithBoard expects.

The fix is only a type rename: change the import, the local variable type and the constructor call to UMImage. I keep the constructor arguments, the order of saving before building the image, and the "3" title exactly as they are. No alias or wrapper type is needed, because the SDK class is the right abstraction. Any other files still importing h need a look. A test should check that tapping share still writes the temp file first and passes a UMImage built from it to the share board.